When a sticker or emoji pack download fails, for example because the server is unreachable or the archive arrives cut short, the app goes on as if it had worked. It tries to unpack whatever is on disk and tells the screen that extraction finished, so a broken or missing pack can be counted as installed. The user gets no message, and the download probably is not offered again. A failed download or a broken archive should leave no half-written archive behind. The user should be told "Download failed.", and the pack should stay available to download again.

Right now `doInBackground` opens the URL, copies it into `outputPath`, and catches any exception by logging it. `onPostExecute` then dismisses the progress dialog and calls `extractFile()` no matter what happened. `extractFile` starts a second AsyncTask that runs `ZipUtils.unzip` and again only logs on failure. Its `onPostExecute` always calls `listener.onExtractDone()`. So a refused connection and a truncated zip both end in the same "done" signal. Whatever the listener does on that signal, probably storing the pack count, happens for a pack that is not there.

There are two smaller faults in the copy loop. The streams are closed only on the happy path, so an exception in the middle of the copy leaves them open. The progress line also divides by `lenghtOfFile` without checking it. A length of 0 would make the long division throw, and a missing length (-1) gives meaningless percentages. I will use try-with-resources for both streams. I will publish progress only when the length is positive, so a server that sends no length still downloads.

To carry the outcome I will add a `failed` field. It is set in either catch block: the download one and the extraction one. Both `onPostExecute` methods check it. AsyncTask makes background writes visible in `onPostExecute`, so a plain field is enough. I could instead add a failure callback to `DownloadListener`, but every implementer would then need changing. Success behaviour is the only thing they rely on today. The simpler contract is that a failure means no `onExtractDone`. The downloader then handles the user-facing side itself. That requires keeping the `Context` passed to the constructor so it can show a Toast.

A shared failure path deletes `outputPath` and shows "Download failed.". After a failed download the extraction is skipped entirely. After a failed extraction the listener is not called. In both cases the progress dialog is still dismissed as it is now. Deleting the archive matters because a partial zip left on disk could be mistaken for a finished one later. A user-cancel path also exists through the dialog's `CancelListener`; I am not changing it.

The test should pin down both failures through the emojis screen. First, with no content server the connection is refused. The latest Toast should read "Download failed.", `STICKER_COUNT_1` should stay 0, and the `.zip` should not exist under the emojis data folder. Second, a server should serve the real pack cut to half its length. The same Toast should appear, the count should still be 0, and `sticker_frm_download_more` should still be visible so the pack is offered again. The Toast shadow needs a reset between the two attempts so the second wait is not satisfied by the first message.